The add-listing screen manages its fragments through calls with unclear one-letter names, such as a(), i(), j(), d() and f() on the support FragmentManager and its transactions. Nobody can tell from reading which call begins a transaction, which commits it, which pops the back stack and which counts entries. That makes the add, replace, summary and back-press flows hard to review. It also leaves them exposed to any change in the fragment library. The same pattern shows up in other activities and fragments. The screen should use the fragment library's normal public, named methods and keep exactly the behaviour it has today.

Right now addFragment and replaceFragment open a transaction with getSupportFragmentManager().a(). They then finish it differently. addFragment ends with j(), and replaceFragment chains replace(...) into i(). Several paths then call d() on the manager and immediately call showSummary(). These are the pop-and-summarise step, onSummaryRequested, onListingRefreshed and onListingSubmitted. onBackPressed branches on f() > 0. I can't tell what any of these do from the names alone, and they aren't the documented FragmentManager or FragmentTransaction API. That's the real problem: the logic is probably right, but it can't be read or trusted across library updates.

I'll map each one onto the public name with the same meaning. a() becomes beginTransaction(), d() becomes popBackStack(), and f() becomes getBackStackEntryCount(). The two commit calls need care, because they aren't the same thing. i() is the plain commit(). j() in addFragment is commitAllowingStateLoss(). I'll keep that difference rather than making both paths commit the same way. Switching addFragment to commit() could start throwing after onSaveInstanceState. Switching replaceFragment to the lenient commit would quietly change how it behaves. The add(R.id.fragment_container_one, ...) call, addToBackStack((String) null) and the findFragmentByTag guard in both helpers all stay as they are.

One edge case is ordering. A comment says the stack is popped before showSummary so that showSummary finds the summary fragment underneath. popBackStack() is asynchronous. I'm keeping the same call order as today and not adding an immediate pop, so behaviour should be unchanged. Still, whether showSummary sees the popped state is worth a look at some point. The back-press branch keeps its order too: the update-title case first, then the back-stack count check that calls super and showSummary.

The same cleanup is needed elsewhere. That includes ContactedPropertiesActivity, AddListingFullDetailFragment (where getFragmentManager() also becomes getParentFragmentManager()), the photos, gallery, my-listings and single-fragment activities, BaseAddFreeListingActivity, and ApartmentsApp.d() in the black-box task. Tests should pin down four things. First, adding a fragment whose tag is already attached does nothing. Second, with a back stack entry, onBackPressed pops and shows the summary. Third, onSummaryRequested, onListingRefreshed and onListingSubmitted leave the summary fragment visible. Fourth, adding a fragment after state is saved still doesn't crash.